The settings screen has fallen out of step with the rest of the recorder. Permission checks and requests elsewhere now go through the shared app utilities. This fragment still uses its own separate permission helper, and it imports a log utility and a layout binding by names that no longer match the project. It should build against the current layout and packages. The camera overlay toggle should check, request and report the camera permission the same way the camera and projection screens do. This gives one permission flow to maintain and avoids differences in behaviour between screens.

Right now `SettingsFragment` leans on `PermissionUtils` for four things. `permissionOf` builds the list for the permanently-denied check. `hasPermission` gates the camera overlay row. `requestPermission` asks for the camera permission with request code 200. `handleRequestPermissionsResult` forwards the outcome from `onRequestPermissionsResult`. The fragment also holds a `SettingFragmentBinding`, imports `FfmpegLogUtils` from `app.common`, and writes the audio source into `binding.audioSourceText`.

`CameraPermissionActivity` and `ProjectionActivity` now route their permission requests and results through `app.recorder.AppUtils`. That class has `hasPermissions` on top of EasyPermissions, plus `getRequiredPermissions`, `requestPermissions` and `onRequestPermissionsResult`. Keeping a second helper for one fragment means two code paths that can drift in how rationale, request codes and callbacks behave. The log utility now lives under `app.utils`, and the settings layout's binding is now `RecordSettingsBindingBase`, so the old imports no longer resolve. In that layout the audio label is `audioText`, not `audioSourceText`.

I could leave `PermissionUtils` as a thin shim that delegates to `AppUtils`. That just adds a layer. Pointing the fragment straight at `AppUtils` matches what the two activities already do. I'm keeping the existing `PermissionHelper.newInstance(this).somePermissionPermanentlyDenied(...)` call rather than switching to `EasyPermissions.somePermissionPermanentlyDenied` as `ProjectionActivity` does. It already takes the fragment as host. Only its argument source changes, to `AppUtils.getRequiredPermissions(Manifest.permission.CAMERA)`. After this, `PermissionUtils` probably has no callers left, but other uses still need a search before anything is removed.

Argument order needs care. `ProjectionActivity` calls `requestPermissions` with host, rationale string, request code, then permissions. The fragment's existing call passes `Manifest.permission.CAMERA` in the rationale slot and 200 as the code, and I keep those values as they are. I also need to confirm that `AppUtils.requestPermissions` and `AppUtils.onRequestPermissionsResult` accept a Fragment host. The `androidx.fragment.app.Fragment` import in `AppUtils` suggests an overload exists, but I should check it. The result routing must still reach this fragment's `onPermissionsGranted`/`onPermissionsDenied`, so the comment there should name EasyPermissions as the router. The control flow in the overlay case stays the same: with the permission, go on to the overlay-permission branch; without it, request and return early.

Beyond the imports and call sites, the binding field type changes and the audio text reference moves to `binding.audioText`. `audioStatusText` and `audioSwitch` keep their current names, and that still needs checking against the layout. The `PermissionUtils` import goes away, and `FfmpegLogUtils` comes from `app.utils`. `getAudioSource` now defaults through `ScreenRecorder.AudioType`, but it still returns an enum name, so the "MUTE" comparison here is unaffected.

A test should cover the following:
- Tapping the camera overlay row without camera permission issues a request with code 200 and returns.
- Tapping it with the permission goes on to the overlay check.
- A permanently denied camera permission opens the app-settings dialog.
- After binding, `audioText` and `audioStatusText` both show the stored audio source.
- The audio switch is unchecked only when that source is "MUTE".